The special-ed report fails for any student whose grade is not a plain number, such as a kindergarten or pre-K code. The whole report breaks on one such row. Instead it should finish, and the next-year school zone for that student should be left blank.

In stSpedRpt, for each row the code reads stgrade, staddress911lat and staddress911lon from the result set. It then calls Integer.parseInt on the scrubbed grade and adds one to it. The result is passed to syDMSSystemLogic.getSchoolZone along with dlink, nextYear and district to get nextZone. Grade codes that aren't numeric, and probably an empty grade after StringUtil.scrub, make parseInt throw NumberFormatException. That escapes the row loop and aborts the report.

I could map known codes like K to a numeric grade, but I don't know the full set of codes this data uses, and the lookup may not define zones for them anyway. A narrower fix is to catch NumberFormatException around the parse and the zone lookup and set nextZone to an empty string. That keeps the column count intact, since v.add(nextZone) and pd.addRow(v) still run. A test should give one numeric grade and one non-numeric grade. The numeric row should still get its zone, the non-numeric row should get a blank, and the report should produce both rows.